The image fade helpers in ViewUtils silently do nothing when handed a null ImageView. That hides caller bugs, because an image simply never appears and nothing reports why. Passing a null view should fail loudly at the call site, so mistakes surface during development.

Both transitionDisplaye overloads begin with a null check on imageView and return early. In the Bitmap overload the check guards imageView.getResources(), and in the Drawable overload it guards imageView.getDrawable(). The result is that a caller passing null gets no transition and no error. That kind of quiet no-op hides lifecycle or binding mistakes in the caller. I want to drop both guards so a null view dereferences right away and throws a NullPointerException. I prefer that over logging and returning, because logging still lets the bug slip past. The fade logic itself, starting from transparent when the view has no current drawable, stays as it is.

Because the contract changes, callers that rely on the no-op need a look and probably need their own null handling. The other files changing alongside this likely include some of those callers. A test should confirm that both overloads throw on a null ImageView and that a non-null view with no drawable still fades from transparent.